CountPredicateLambda and similar suspend lambdas still call unclear helpers named p and s instead of the coroutine library's create and invokeSuspend. They also take the continuation first. This does not match SuspendLambda's contract, so the class is hard to read and may not line up with the base class. It should follow the standard names and argument order.

Right now invoke turns the first argument into an int request. It then calls p with the continuation first and the request second, and calls s on the result with Unit.INSTANCE. The override p builds a new CountPredicateLambda with a first constructor argument of 2 and the continuation, and stores the int in I$0. The behaviour is right, but the names and the parameter order are wrong. SuspendLambda expects create(value, completion) and invokeSuspend(result). With the continuation first, the method does not line up with the base-class signature and probably does not really override create. I want to rename p to create, put the value before the continuation, and have invoke call invokeSuspend.

Other lambdas, such as SolanaTransferBuilder, SuspendTask and ThrottledRefreshJob, need the same swap at every call site. I am not touching how the instance is built or how I$0 is bound. A test should check that invoke with an int gives a fresh instance whose I$0 holds that int, and that the run goes through invokeSuspend.